Two test classes each carry their own private copy of a helper that collects the room fragments the main screen currently holds. The copies differ only in what they take as input. I want a single shared helper that both tests use, so the logic lives in one place and future tests can reuse it.

Right now MainScreenTest has a private static rooms(GRFMainActivity) that walks getSupportFragmentManager().getFragments() and keeps every RoomFragment. ConnectionWarningTest has an almost identical private rooms(FragmentManager) that does the same walk over a fragment manager it already holds. The duplication exists only because each test grew its own copy. I am moving one version into TestSupport, next to prefs, key and the other shared helpers, and having it take a FragmentActivity rather than GRFMainActivity so it is not tied to one activity class.

I choose the activity-based signature over the FragmentManager one because MainScreenTest only has the activity, and in ConnectionWarningTest main is in scope where it calls rooms, so that test can pass main instead of fm. Both tests then import TestSupport.rooms statically and drop their private copies. The filtering and the order of the result do not change, so the existing assertions, such as the size checks against NODES.length, should still hold without edits. Any imports the old copies needed, such as FragmentManager, may become unused and need a look.